The Robolectric screen tests reach the activity's fragment manager through `B()`, a terse accessor whose name says nothing about what it returns. Someone reading a test like the host-key dialog check has to look up what `B()` means. This hurts readability and ties the tests to an unclear helper rather than the standard framework API. The tests should reach the fragment manager through the ordinary, well-known AndroidX accessor on the activity, so they read plainly. Test behaviour must not change.

Right now HostKeyDialogTest calls `screen.B()` in several places. One is passing the fragment manager to `HostKeyDialog.show`. The others look up fragments by tag: the "hostKey" dialog itself, and the `InvalidHostKeyDialog` that should appear after a bad key is claimed. From how it is used, `B()` plainly returns a fragment manager. The name gives no hint of that, so the tests are harder to follow than they need to be.

I'm switching every call to `getSupportFragmentManager()`, the standard accessor on an AndroidX activity. `ConfActivityNormal`, `BaseActivity` and `FragmentHelper` are all activities driven by Robolectric, so they probably inherit it. I still need to confirm that `B()` returns the same support fragment manager and not a child manager or some wrapper. If it doesn't, the tag lookups would quietly start returning null and flip assertions like the `assertNotNull` for the `InvalidHostKeyDialog`. A local helper would only move the opaque name around. The framework call explains itself.

The same swap applies to the sibling screen tests: SsoAndVerifyTest, PmiModifyIdFragmentTest, RecordControlDialogTest, AccountScreensTest and UserInfoDialogTest. That way no test relies on `B()` any more. No new assertion is needed, because the existing ones already pin down behaviour. The claim button stays disabled for "12a456", the invalid-key dialog appears when a bad key is claimed, the keyboard's Go action adds no invalid-key dialog, and claiming a valid key makes the user host and dismisses the dialog with the toast. Those should all still pass unchanged.